The permission screen for group chats and the group member model both identify the three editable permissions (changing the group image, changing the group name, inviting people) with bare numbers: 2, 4 and 1 in the activity, and 0x02, 0x04 and 0x01 in the member class. Nothing ties these together, so a typo or a future change in one place would silently give people the wrong rights. The permission bit values should be defined once in a shared place, and every place that builds, checks, passes or compares these bits should use those shared definitions. Behaviour must stay exactly as it is today.

Today the activity handles three permission rows. Each row's click listener calls choosePartecipants with a literal cast to short: 2 for image, 4 for name, 1 for invite. When the contact picker returns, onActivityResult reads the "extra-permission" short (default 0) and branches on the same three literals to decide which member list to refill and which label to update. The setup code after findMembers repeats them again, for getMembersForPermission and checkIfAreAll. GroupChatMember has its own copies in hex: canChangeInvite masks with 0x01, canChangeImage with 0x02, canChangeName with 0x04, and the method that maps a GroupChatPermission name to a bit assigns the same values to addPerm. The two files agree today, but only by convention.

So the issue is duplication, not a present bug. The literal 2 shows up several times in the activity and means "image" only because the reader remembers it. If someone renumbers a bit in the model, or mistypes one literal in the activity, the picker result lands in the wrong list, or a member gets the wrong capability, and nothing fails at compile time. I want one definition of each bit and all uses pointing at it.

I'll add PERMISSION_INVITE, PERMISSION_IMAGE and PERMISSION_NAME to MembershipContract, since that contract is where membership details belong, and use them in both files. I'm not using an enum. The value is stored and combined as a short bitmask, goes through an Intent as a short extra, and is ORed into the member's permission field, so an enum would need conversions at every boundary for no gain. I'm also not reusing the GroupChatPermission names: those are the names the model maps from, not bit values, and the mapping method still needs them. Typing matters here. choosePartecipants, getMembersForPermission and checkIfAreAll get these values as arguments, and the old calls cast them to short. A Java method call does not narrow an int constant implicitly, so the constants probably have to be declared as short (or each call site keeps a cast). The addPerm assignment would accept an int compile-time constant, but declaring them short keeps every use the same.

The values must stay 1 for invite, 2 for image and 4 for name. They are separate powers of two, so ORing them in addPermission and masking them in the canChange methods keep working. A value read back with the default 0 still matches none of the three branches, as before. The mapping method still leaves addPerm at 0 for an unknown name, and still throws on a null name; I'm not touching that. Permission values that are already stored or sent elsewhere keep their meaning only because the numbers don't change.

Other places in the project may still hard-code 1, 2 or 4, or 0x01, 0x02 or 0x04, for these permissions, for example where permissions are persisted or exchanged with the server. Those still need a look, so that this change doesn't leave a third private copy. The membership contract itself needs the new fields.

A test should fix the constant values at 1, 2 and 4 and check that they are distinct powers of two. It should check that adding each named permission to a member turns on only the matching canChange method. It should also check that a picker result carrying each constant refreshes the right member list and label.